Several screens marked for Hilt injection, including the question-bank "update difficulty" screen, extend plain Fragment() rather than their generated Hilt_ parent. The adapter's question list also can't be read the way these screens read it now. The screens should compile, receive injected dependencies, and still send the currently shown questions' levels.

Today StudyMaterialQuestionBankUpdateDifficultyFragment carries @AndroidEntryPoint but extends plain Fragment(). That probably only works while Hilt's Gradle bytecode rewriting swaps in the generated base class. Without that rewriting, the annotation requires the class to extend its generated Hilt_ parent directly. Re-enabling the plugin transform is the alternative. I'd rather state the parent explicitly in source, so the build no longer depends on that transform. The same pattern needs fixing in every other @AndroidEntryPoint fragment as well: the competitive variant, DPP manual create, notes, videos, home, books and the others.

The adapter read changes too. QuestionsAdapter now probably exposes its list through getDataList() instead of a public dataList property. So both update-difficulty fragments have to call the getter. The meaning must not change. The call still returns what the adapter currently holds, which after a lesson, topic or subtopic pick is only the filtered subset. An empty list still means nothing gets sent. A test should check three things: injection works on each fragment, only the filtered questions end up in the request, and an empty filter result sends no request.